Tests for AutoUploadPreferenceFragment cannot directly feed it an AutoUpload.Event or an AutoUpload.State, because the handlers are private. This forces tests to go through the view model and its flows. Tests in the same module should be able to call these handlers directly so the fragment's reactions can be checked in isolation.

Today the fragment's onEvent and onStateChange are private. The fragment probably calls them from its collectors of the view model's flows. onEvent switches on AutoUpload.Event, where RequestPermission leads to requestPermission(). onStateChange shows progress when state.isLoading is true and handles the rest otherwise. A test that wants to check, for example, that a loading state shows progress has to set up the whole view model pipeline. I'm widening both to internal instead of public. That keeps them hidden from other modules while letting same-module tests reach them. The same visibility pattern seems to be applied to other view models in this work. I'm not adding @VisibleForTesting here, and the behaviour of both handlers stays exactly the same.

Callers inside the class are unaffected. Tests should call onStateChange with isLoading true and confirm progress is shown, then call it with isLoading false and confirm progress is not shown. They should also call onEvent with RequestPermission and confirm the permission request is triggered. Each remaining event branch deserves its own case.